LoginActivity carries several redundant aliases: two extra public constants that duplicate INITIAL_VALUE, a second view-model accessor that just forwards to getViewModel, and a getMDataBinding getter for the binding. Callers use different names for the same thing. Remove these duplicates so every caller goes through one name for each.

Today LoginActivity exposes `Companion` and `defaultIndex`, both set to INITIAL_VALUE, plus `viewModelOf`, which only calls `getViewModel`, and `getMDataBinding`, which returns `binding`. Each alias hides the same underlying value behind a second name. Callers have drifted between them. PayCheckRunnable reads `Companion`, MainFragmentListener reads `defaultIndex`, and ActionHandler calls `viewModelOf`. I want one name per concept, so I drop the aliases rather than document them. INITIAL_VALUE and getViewModel stay as the canonical members.

All callers must switch in the same change or the build breaks. The constant reads move to INITIAL_VALUE, and ActionHandler's WeChat branch moves to getViewModel. The Kotlin users of mDataBinding, LoginSendCodeJob and LoginClickListener, move to `binding`. There the fields change as well: mustCodeEt, mustPhoneEt, and rootView replace codeInput, etPhone, etCode and loginLayout. I should check that those binding fields really map to the same views. Behaviour should not change, so a compile pass plus the login click paths are what to verify.